The location permission screen cannot get its view model. The app's view model factory knows how to build the main screen's view model and several others, but it has no entry for the location screen's one. Opening that screen therefore has nothing to create its view model from. It should be built the same way the location permission module describes. That means the device location lookup, saving the nearest walk-in store, falling back to the default store when the user declines, updating the configuration, and the mandatory-store-selection flag. Each request should get a fresh instance.

Today the factory's map registers `MainViewModel` and a few other view models, each paired with a creator method. There is nothing keyed on `LocationPermissionFragmentViewModel`. Any lookup for that class finds no creator, so the screen has no way to obtain its view model. The need is simply a missing registration, plus a creator method that assembles the whole dependency graph.

I want the creator to call `LocationPermissionModule.provideLocationPermissionViewModel` rather than the view model's constructor. The module documents that it builds the view model from five dependencies in a fixed order and caches nothing. Going through it keeps that ordering in one place. It also means each call to the creator yields a new view model, which matches how the other entries behave.

Alongside this, the module stops declaring `implements dagger.internal.Factory`. It is only used through its static provider, so it probably has no reason to claim that interface. Whether anything else relied on it being a `Factory` still needs a look.

Building the five arguments takes a fair amount of wiring. The context comes from `singletonComponent.applicationContextModule.a`; that field name is unclear, but it is what supplies the application context. The dispatcher comes from `DispatcherProvider_ProvideDispatcherFactory`, and the user session and merchant service come from the singleton component's creators. `LocationRepositoryImpl` gets that context and the address client from `ClientModule_ProvideAddressClientFactory`, wrapped in `GetLocationUseCase` and then `LocationFetcher`. I build one `CartRepositoryImpl` and one `MerchantUpdateService` and share them between `SaveMerchantForLocationUseCase` and `GetCartProductsUseCase`. That way both use cases see the same cart and merchant update logic within a single view model. `UpdateConfigurationUseCase` takes the environment's configuration. `GetMerchantUseCase2` reuses the existing `createStoreRepository()`. These shared objects are scoped to one creator call, so two view models never share a cart repository.

A test should pin down a few things. The factory's map contains an entry for `LocationPermissionFragmentViewModel`. Invoking it returns a non-null instance of that class. Two invocations return distinct instances, since the module promises no caching.